Tests driving the app through its screens cannot see intents that leave the app, such as the share sheet, camera or album picker. A test of the invite screen needs to check that tapping share opens the system chooser with a readable image attached.

The driver keeps its own activity stack and walks it, taking each pending start-for-result from the activity's shadow and launching it itself. Intents aimed outside the app, like the chooser that ShareHelper starts from the application context with FLAG_ACTIVITY_NEW_TASK, have no place in that stack, so a test has nothing to assert on. The driver probably already records the latest such intent in pendingExternal. I want a small accessor, external(), that returns it, or null when there is none. That lets a test read the chooser, pull out EXTRA_INTENT and then EXTRA_STREAM, and open the stream through the content resolver.

There is a catch. Robolectric seems to log a start-for-result a second time as a plain start on the application's shadow. If that copy stays in the queue, a later read of plain starts could treat an in-app launch as external. So whenever I consume the next start-for-result, I also drain one entry with getNextStartedActivity. I still need to confirm that the two queues always line up one to one. The invite test should check that the action is ACTION_CHOOSER and that the shared image decodes to a bitmap.